Across the app, activity result codes and toast durations are written as bare numbers like -1 and 0, with comments explaining what they mean. This is easy to misread and to get wrong. The code should use the named framework constants, so the intent is clear without needing comments.

In AirTicketAddActivity.onStart, the city-picker result is read back from preferences. It is applied only when clickType is above 0 and IPreferences.getSelectCityResultCode() equals -1. A comment explains that -1 matches Activity.RESULT_OK. Comparing against RESULT_OK gives the same behaviour, and the comment becomes unnecessary. RESULT_OK is accessible unqualified because the class extends BaseActivity, probably an Activity subclass, so no import is needed. The clickType guard stays as it is.

The same literal appears elsewhere. HomeFragmentNew checks the same preference. Several activities call setResult(-1), and PickUpFragment and SettingActivity compare against -1 in onActivityResult. OrderCarUserAppraiseActivity also passes 0 to Toast.makeText. Fragments need Activity.RESULT_OK qualified and an android.app.Activity import. The value is unchanged, so existing stored preference values still match. A test should confirm that a stored result of RESULT_OK still fills the tapped city field, and that any other value leaves it untouched.